On the fitness counter card, the step count and the gigabyte value appear as bare numbers with no words next to them. The days-left number already has its label. Each value should show its wording, so users can tell what the numbers mean.

The test in FitnessJobsTest waits for the counter's card to show binding_discovertext. It checks that binding_ctausethissmartphone is absent. It then asserts that the days-left value has its words: either fitness_counter_days_left_text is shown, or daysLeft reads "1", which probably covers the singular form. After that it moves on to the award screen and checks 7000 total steps. Nothing checks that the steps and giga values carry their labels. That gap is why bare numbers could go unnoticed there.

I'm adding one assertion next to the days-left check. It requires both fitness_counter_steps_suffix and fitness_counter_giga_suffix to be visible on the counter card. I'm using the same shows helper so it reads like its neighbour. Unlike days-left, I'm not adding a singular fallback, because the suffixes should always appear. The layout and the string resources still need a look: those suffix strings have to exist and be rendered on the card for this to pass.